On the 姻缘签 edit screen, the birthday picker can be closed by tapping the empty area above its wheels, and it slides down as it closes. Reopening it should show the year wheel and the confirm button again, not an empty or hidden panel. Nothing guards this today, so a regression would leave users unable to pick a birthday after a stray tap.

The edit screen opens the birthday picker as a dialog when the other party's bazi field, wg_yinyun_bazi_other_text, is tapped. Inside that dialog, allContentLl is the area above the wheels, and a tap there closes the picker with a slide-down. My worry is the dismiss animation. If it leaves the content translated off-screen or hidden when the dialog closes, the same dialog could come back empty the next time it is shown. That path is easy to break without noticing, because opening the picker for the first time still works. So I want a test in this class that pins it down. No production code changes here. This is only coverage for the reopen path.

The test follows the existing pattern. It starts a StubServer, signs in with HomeAwait.signedIn, sets the pkId, and launches YinYuanQianEditActivity with the TYPE_YinYuan extra. It then calls HomeAwait.quiet so that server traffic does not race the touches. It takes the picker from ShadowDialog.getLatestDialog, taps allContentLl, and waits until the dialog is no longer showing. Then it taps the field again and waits until the same dialog instance is showing. Reusing one instance matters, because that is the case where leftover animation state would show up. Checking isShown() on userinfo_year and userinfo_date_ok tests real visibility up the view tree, not just existence, which is the property a user actually depends on.